The owner database implementation does not compile against the Room and DAO code the project now builds with. The schema-helper callbacks for creating and validating the database are declared with narrower access than the methods they override, and two DAO implementations (CommonUseAuthDoorDaoImpl and GuardDaoImpl) are queried for their type converters through a method they probably no longer offer. The database should compile and open normally, so the modules that depend on it build again.

In OwnerDb_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. Overrides of this kind fail to compile when the base method is public, with an error about weaker access. My guess is that the RoomOpenHelper.Delegate in the Room version we use declares both as public. That needs a quick check. The fix is to make both overrides public. Nothing inside them changes: the callback loop in onCreate and the column maps in onValidateSchema stay as they are. I am not loosening access anywhere else, because the other overrides in the class evidently still match.

getRequiredTypeConverters builds its map by calling a static method on each DAO implementation. For CommonUseAuthDoorDaoImpl and GuardDaoImpl, the method to call is probably getConverterClasses, not getRequiredConverters. I'll confirm that in those two classes before switching the two calls. MyCarDaoImpl, PunitDaoImpl and UserDao_Impl keep getRequiredConverters, and I still need to look at them to be sure that method exists on each. Renaming the method in those two DAO classes to match the others would touch more code than needed, so I call the method they have. A test should open the database on a fresh install, so onCreate runs the registered callbacks. It should also open a database at the current schema so onValidateSchema passes, and it should confirm the type-converter map still has an entry for every DAO.